The profile tests miss two things. Nothing checks that the rows of the personal centre actually open their screens. Those rows are 我的积分, 我的案件, 我的消息 and 关于市民通. The profile-edit test also presses the save button by its view id, so it breaks whenever the layout or the build's resources change, even when the user still sees a "保存" button. I want a test that taps each centre row by its visible label, confirms the right screen opens and that back returns to the centre. The save step should also be driven by what the user sees.

Today ProfileTest drives the centre through ids such as v2_me_info_rl and, at the end of the profile edit, v2_vol_register_done. No test says that tapping the credit, case, message or about rows leads anywhere. A broken intent or a row hidden in this city's build would go unnoticed. Tapping by id also checks less than it seems. An id can exist in the layout while the row is hidden or relabelled, and the test would still pass. Other suites are moving the same way. The tools, old-centre and IM tests now tap by text, and the tools and old-centre tests start hidden rows' screens as orphans rather than pretending they can be reached.

I'll add one test that walks a small table of label and expected activity. The rows are 我的积分 to MyCreditActivity, 我的案件 to FragmentShellActivity, 我的消息 to MessageListActivity and 关于市民通 to AboutActivity. Each row is tapped with phone.tapText and two run steps, then back(1), and InfoPersonActivity is asserted after each return. A table keeps four near-identical tests from being written. Putting the label in the assertion message says which row failed. Checking the centre after each back matters because a screen that finishes itself or stacks another screen would otherwise leave every later row tapped from the wrong place.

The save step switches to tapText("保存", 2) and keeps its two steps, so the toast and database assertions that follow stay the same. One edge case is that the text "保存" may not be unique on that screen, so tapText must pick the visible button. Probably Phone.tapText already refuses hidden or ambiguous matches, but I should check that it fails when no visible view carries the text. The new imports for the four target classes are needed.